When the game is closed while a mine area is waiting for its repair, it comes back after a restart as a working mine and shows its recipes. The build button is gone. The repair state should survive a restart so the player can still finish the repair.

Right now isInRepairMode is only a field on MineAreaController. setRepairMode sets it and shows the build button, and setNormalMode clears it, plays the upgrade animation and shows the recipes. Nothing writes this state into mineAreaUserData, which probably is the part that gets saved, so the flag is lost on reload. I add an inRepair boolean with a getter and setter to MineAreaUserData. Both setRepairMode and setNormalMode write to it, so the saved value follows every switch, including the switch back to normal.

On init, after reInitUI and checkBoost, I check isInRepair() and call setRepairMode if it is set. That call does no animation, so restoring the state is cheap. I keep the restore after reInitUI so the panel exists before showBuildButton runs. Old saves have no such field and should load as false. The test levels up to 6, restarts the headless game, checks that the copper mine is still in repair mode, and then finishes the repair as before.